In the main view, the CCS table does not reliably respect each CCS's validity period against the dossier's submission date. A CCS whose valid-to date is earlier than the submission's masterDate can still end up selected. Selection should only ever land on a CCS that is valid on the submission date, even after the CCS descriptors change on disk and the user presses "Refresh Lists". Otherwise a check can run against an expired standard.

When a submission is chosen, the main view fills and pre-selects the CCS table based on the dossier's caddy.xml. The problem is a CCS that was valid when the lists were first read but whose descriptor now ends before the submission's masterDate. After a refresh and re-selection it must not be picked. I want selection to depend on the descriptors as they are after "Refresh Lists" rereads the app-data folders, compared against the masterDate of the chosen dossier. I don't want it to depend on a cached list or a default first row. When no CCS fits, the selection should be empty rather than a fallback entry. getCCSTableSelection should then report null, which the test can assert on directly.

The test walks through that sequence. It sets masterDate to 2000-01-01 and expects "CCS CADDY-XML 03.00.50". It then edits ccs-03.00.50/ccs-descriptor.xml so that valid-to becomes 2010-01-30, moves the date to 2010-02-01, refreshes, re-chooses, and expects null. A helper rewrites masterDate with a regex, chooses the dossier, presses "Refresh Lists", and chooses it again, so the refreshed data is what gets tested. The descriptor lives in the shared app-data folder, so the finally block must restore 2099-12-31 before closing the driver. Otherwise other tests such as the API CCS listing would break.